Returning to the app from the background never shows the lifecycle-driven app-open ad, even where an app-open unit is configured. The manager that should react to the app coming to the foreground is never created, and its start hook does nothing. It should show an ad on each return, except when the hot splash is already covering that return, so users never get two full-screen ads at once. Separately, the hot-splash and foreground/background helpers used at startup have unreadable names, which makes this wiring hard to follow and review.

In the application's onCreate, I register a foreground/background listener through the helper aliased AppFrontBackHelper. On foreground, for qualifying BaseActivity screens, it calls AppOpenAdManager.tinamou(activity) and, while AdSwitch.tinamou() holds, starts the hot splash through graceless(activity, false). On background it calls ablactate() on the hot-splash helper, which probably records when the user left. Meanwhile com.calvenor.guard.ad.AppOpenAdManager observes ON_START, but its onStart body is empty and nothing in the application ever constructs it. Its private onForeground, which shows an ad unless the hot splash reports it is suppressing, is effectively dead code.

The smallest fix is to have onStart call onForeground and to construct com.calvenor.guard.ad.AppOpenAdManager with the application once, at the end of onCreate. I use the fully qualified name because the short name AppOpenAdManager in this file probably refers to a different class, the one whose tinamou(activity) I already call. I still need to confirm that the constructor registers itself with the process lifecycle and as an activity-callbacks listener. If it does not, ON_START will never reach it and currentActivity will stay null, so no app-open ad would show on a return. I am not rerouting through the existing front/back listener because the manager already owns its lifecycle wiring. While here, I rename the hot-splash and monitor types and their methods, such as register, onForeground, onBackground, tryLaunch, recordLeaveTimestamp and isSuppressed, and update the other callers, such as InterstitialHandler and the rewarded-video view, to the new names.

The risk I have to guard against is a double show, where the hot splash and an app-open ad both fire on the same return. onForeground's isSuppressed check is what prevents that, and its result depends on the order in which the two callbacks run. A test should pin down three things. While the hot splash reports suppression, showAdIfAvailable is not reached. When it does not, a single ON_START triggers one attempt. And going to the background still records the leave time.